Several screens across the match, score and user modules refer to Android resources through dollar-sign class names such as R$id and R$layout, each imported separately. The reason for this unusual form is unclear, but it does not read like normal Android code and does not match how the rest of the project refers to resources. The competition team score-ranking fragment is one of these screens. I want every resource reference written in the standard R.id / R.layout style, with one R import per module package. The screens must behave exactly as they do today.

CompetitionTeamScoreRankingFragment imports com.galvarel.app.match.R$id and R$layout and uses them in four places. getLayoutId returns R$layout.activity_competition_team_score_ranking. initView looks up tv_score_title, tv_drop_down_select, tv_ti and tv_world. The world-ranking-type observer makes fl_world_score_switch visible. setListener attaches the bottom-dialog click to ll_drop_down. Nothing about these references is wrong in what they point at. The problem is only the spelling: the identifiers use the dollar form for what should be nested classes of the generated R class, so the code is harder to read and out of step with ordinary module code.

I will replace the two imports with a single import of com.galvarel.app.match.R and switch each use to R.layout.x or R.id.x. I considered importing the nested classes directly so call sites could say id.x or layout.x. I decided against it because bare names like id and layout read ambiguously and could collide with other names. A single R import is the conventional form and keeps every call site self-describing.

The resource names stay exactly the same, so the layout, the view lookups, the visibility toggle and the click listener should resolve to the same resources as before. The same conversion has to happen in the other affected files. MatchHomeSubESportsFragment also uses the match module's R. MatchLibTeamDetailDataFooterBallFragment uses the score module's R and also needs R.drawable. SpendPwActivity uses the user module's R and also needs R.string and R.dimen. Each file must import the R of its own module, not a neighbouring one. A check should confirm that each module compiles and that no dollar-form R imports remain. It should also confirm that this fragment still inflates its layout, finds its views, and opens the bottom dialog when ll_drop_down is tapped.